The referrer and request message classes in the ark engine adapter do not build cleanly against the protobuf lite runtime. They extend the standard `GeneratedMessageLite` and call its helpers, but their byte, parser and "or builder" types come from other packages such as `ads.loader` and `thirdparty.protobuf.lite.runtime`. The Attribution referrer message should use one consistent protobuf runtime, like its sibling messages, so that it compiles and parses encoded bytes correctly. Its public accessors and `parseFrom` overloads should accept and return the standard protobuf types that callers already use elsewhere.

`OhProtoReferrer$Attribution` extends `com.google.protobuf.GeneratedMessageLite`. It calls `AbstractMessageLite.checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom`, and it returns `DEFAULT_INSTANCE.getParserForType()`. Yet the types around those calls are `ads.loader.ByteSequence`, `ads.loader.LiteMessageOrBuilder` and `ads.loader.MessageParser`. It is unclear what those types are meant to be. The protobuf runtime's helpers expect a `ByteString`, and `getParserForType` hands back a `Parser`. So the static `PARSER` field, the `parser()` accessor, the lazily built parser in `dynamicMethod` case 6, every `set*Bytes` helper and the `parseFrom(ByteSequence…)` overloads all pair protobuf calls with foreign types. Either these will not compile, or they depend on some bridging I would rather not rely on.

The root cause is that the class mixes two runtimes. The base class, `CodedInputStream` and `ExtensionRegistryLite` all come from `com.google.protobuf`, while the surface types do not. I could write adapters that convert `ByteSequence` to `ByteString` at each boundary. That would leave a second type hierarchy in place and add copying on every accessor. The simpler and more coherent fix is to switch the three imports to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, then retype every use to match. The method bodies already call `copyFromUtf8`, `toStringUtf8` and the base-class `parseFrom`, and those exist with the same shape on `ByteString`. So the logic stays as it is and only the declared types move.

In this class the change covers several places. The message and its nested `AttributionBuilder` should implement `MessageLiteOrBuilder`. `PARSER` and `parser()` become `Parser<OhProtoReferrer$Attribution>`, and the local in case 6 becomes `Parser`. The eleven `set*Bytes` helpers and the eleven `get*Bytes` accessors move to `ByteString`. These cover adgroup, adid, campaign, clickLabel, costAmount, costCurrency, costType, creative, network, trackerName and trackerToken. The two `parseFrom` overloads taking a `ByteSequence`, with and without an extension registry, change as well. The double-checked locking around `PARSER` keeps the same structure. Only the type of the local changes.

The sibling messages need the same treatment. `OhProtoReferrer$Client` has the same `ads.loader` imports, including its `referrerUrl` bytes helpers. The request package classes import `ByteString`, `MessageLiteOrBuilder` and `Parser` from `ads.loader` or `thirdparty.protobuf.lite.runtime`. In `OhProtoResponse$Register`, the merge of `data_` ends with a call to `d()`, which is unclear and is not part of the standard builder API. That should become `buildPartial()`, which is what a generated merge uses. Any caller that passes or receives the old byte type from these accessors or `parseFrom` overloads will also need updating. That still needs a look across the project.

As for edge cases, the `get*Bytes` accessors always build a fresh `ByteString` from the stored string. An empty field therefore yields an empty `ByteString`, not null. The setters still reject invalid UTF-8 through `checkByteStringIsUtf8`. That check only makes sense once the argument really is a `ByteString`. Field numbers such as `TRACKERTOKEN_FIELD_NUMBER` = 1, `TRACKERNAME_FIELD_NUMBER` = 2, `NETWORK_FIELD_NUMBER` = 3, `ADGROUP_FIELD_NUMBER` = 5, `CREATIVE_FIELD_NUMBER` = 6 and `ADID_FIELD_NUMBER` = 8 stay as they are, so the wire format is unchanged.

A test should write fields by number with `CodedOutputStream`, decode them through the public `parseFrom` entry points, and assert the string getters. That proves the `parseFrom` path works end to end with the real runtime. For Attribution, it should set several of those field numbers and check that the matching getters return the written values. It should also check that a `get*Bytes` accessor equals `ByteString.copyFromUtf8` of the getter. The same pattern should cover Client, the request messages and the response `Register`. It would be worth confirming that merging `Data` into `Register` still produces a message.